The home list stops growing at twenty apps even when the catalog has more. A category page, by contrast, keeps loading twelve more at a time until the end. Home should behave the same way, so a 30-app catalog shows all 30 apps on home rather than being capped.

The test J8 in CatalogJobsTest sets up bigCatalog(30). Today it waits for "App 20" on home and asserts that home lists exactly App 1 through App 20. It then opens Categories, picks Tools, and expects all 30 apps there, with the tools category's SearchUiState.visibleCount at 36. Home therefore has a ceiling of twenty that category paging does not have. That ceiling is the bug: nothing in the catalog justifies stopping home early. The fix is to drop the home cap so home pages in steps of twelve all the way to the end, probably by reusing the category paging rule rather than adding a separate one for home.

The test should then wait for "App 30" on home and assert the full 1..30 list. I am renaming it to homeAndACategoryGrowByTwelveToTheEnd. The category half of the test, including visibleCount of 36, stays as it is, which makes it a check that home and category now share the same growth.